When a password reset or a new-password submission fails with anything other than an HTTP error, such as a network drop or an unexpected exception, the new-password screen shows nothing. The user is left with no feedback. These failures should show the general error message, the way sign-in failures already do, so every failure on this screen is reported to the user.

Right now `onResetPasswordError` and `onSetPasswordError` only handle `HttpException`. For that case they show `error_general_server` with the status code in parentheses, for example " (404 )". Any other throwable falls through the `if` and nothing reaches the view. `onSignInError` already handles that case by falling back to `R.string.error_general`, and its doc comment calls out the difference as "Unlike the reset and set errors". The fix is to give both handlers an `else` branch that calls `view?.showError` with `error_general`. I'll keep the HTTP branch unchanged, status-code format included.

I could merge the three handlers into one. I won't, because sign-in shows the server text without a code while reset and set include it. A null throwable also lands in the new `else`, which is fine. The doc comments on the reset handler and on the sign-in handler both need rewording so they match the new behaviour. Tests should check that a non-HTTP throwable passed to either handler produces exactly the `error_general` string, and that the HTTP case still appends the code.